Setting a schedule on a device user's access profile must give the editor profile its own copy of the schedule's start, end, hours and weekdays. Otherwise later edits leak back into the caller's schedule. The copy has to follow the schedule's current weekday form. The old way of fetching a device's users also needs to go from this view model.

Today the schedule setter in DeviceUserViewModel takes the editor profile, or a default built by createDefault, and assigns schedule.copy(days = schedule.days.copy()). That depends on the schedule having a copyable days field. The schedule now keeps its weekdays as weekDays, which WeekDays manages, so that call no longer fits. I will build a new LockSchedule from starts, ends, startHour and endHour, and get the weekdays through WeekDays.copy. I pass it schedule.weekDays, seven false flags and 127. What those extra arguments mean is unclear from this spot, so I need to read WeekDays.copy and confirm it really returns a separate instance. I also need to confirm it keeps the source days rather than resetting them. An existing editor profile is still changed in place; only the schedule is new.

getUsersForDevice wraps authenticationSvc.getToken and getUsersForLock. It probably has no callers left, and I must check before deleting it. A test should check that editing the profile's weekdays after the call leaves the original schedule untouched, and that all four times and the weekdays carry over.